In the three transitions that switch from the outgoing clip to the incoming clip halfway through, the second half renders wrongly whenever the incoming clip's texture type differs from the outgoing one, for example external versus regular. The incoming clip should draw correctly after the switch, whatever texture type each clip uses.

In this branch, tmpSrcTexId picks dstData.nTextureId once timeMs/totalMs reaches 0.5, and srcTexNum before that. The external-texture flag passed to setRenderSourceByTexture is always srcExtTex, though. When the source is external and the destination is not, or the reverse, the renderer samples the incoming texture with the wrong sampler type after the halfway point, so the output comes out black or garbled. The fix is to pick the flag with the same halfway condition as the texture id, using dstData.eTextureType == TextureType.ExternalImage for the second half.

The width, height and transform matrix still come from the source (srcTexWidth, srcTexHeight, srcTranMatrix) in both halves. That may also be wrong for the destination, but I am keeping this change to the flag. The two-texture path in the else branch already takes each clip's own type, so it needs nothing. A test should pair an external source with a non-external destination, and the reverse, then check the frames just before and after the 0.5 mark, including exactly 0.5.